The media folder settings split their controls awkwardly. The title row shows only the folder-picker button, or a small progress ring while a picked folder is being written. The buttons to add a folder and to clear the list sit as rows in the panel below the folder list. I want the title row to hold the add-folder button and a clear-list button, shown only while there are folders. The panel should hold the list and, while a folder is being written, a row with a progress ring and that folder's name, so users can see what is in progress.

Today FolderActionsContent (kind 4) is the title-row lambda. It takes a RowScope and folds the scope's changed bits into dirty. It then calls MediaFolderPanel.MediaFolderActions with the colours, folders, launcher, coroutine scope, added count and pending folder, which draws either the progress ring or the picker button. FolderListContent (kind 5) is the panel lambda. It takes a BoxWithConstraintsScope, only null-checks it and passes 0 as changed. It calls MediaFolderList with the launcher, the confirmClear dialog state and the folders; that list gets its own colours and coroutine scope and draws the add and clear rows.

The state each piece now needs already sits in the other wrapper. The panel needs the scope for removing a folder, plus pending and added for the progress row. The title actions need confirmClear and the folders. So rather than threading new fields through both classes, I swap roles. Kind 4 becomes the panel content: it takes a BoxWithConstraintsScope, skips on (changed & 0x11) == 16, and calls MediaFolderList with its six fields and changed 0. Kind 5 becomes the title actions, with the RowScope dirty handling moved over. MediaFolderList and MediaFolderActions change their signatures to match.

The kind-check exception message changes to "No media folder content of kind". The class docs need rewording, as does PickerResultHandler's note that the actions show the pending folder. I still need to check that TagDispatcher.MediaFolderSettings places each instance in the slot whose scope type it now casts to, or the casts fail at runtime. A test should confirm three things. The clear button appears only when the folder list is non-empty. The progress row with the folder name shows while pending is non-null. Tapping a folder still relaunches the picker.